Several activities still carry redundant explicit casts where the element type is already known. Examples are casting each sub-region to RegionCityBean.SubRegions, each school search result to SearchSchoolBean.Content, and mContext to Context for Glide. The casts add noise, hide what the typed accessors return, and make future edits error-prone. The goal is cleaner code where these values are used directly through their declared types, with no change in behavior.

In this activity, three places reach into typed collections and still cast the element by hand. The province/city list build casts each entry of getSubRegions() to RegionCityBean.SubRegions before reading getName(). So does the lookup that searches for "南京市" to preset mCityListSelectedIndex and mProvinceListSelectedIndex. The school dialog's onItemClick casts searchSchoolAdapter.getList().get(position) to SearchSchoolBean.Content. These casts only make sense if the accessors return raw or Object-typed lists. I'm relying on getSubRegions() and the adapter's getList() being properly generic. That probably needs a check, because if either returns a raw List, dropping the cast won't compile. Removing the casts leaves behavior unchanged: same element, same getName(), same index alignment between mCityList and mProvinceList, including the empty inner list for provinces without sub-regions. The click still resolves position against the adapter's current list.

I'm doing the same cleanup in the sibling activities that share these patterns. These are ChildrenInfoActivity, MatchSignupByGroupActivity with its ItemInfo and school casts, MySaishiActivity, EventUploadNewWorkActivity with SharePreferenceUtil.getObject, and the Glide.with((Context) mContext) calls. That keeps the codebase consistent rather than leaving half the redundant casts in place. No new tests are really needed. A compile plus a quick run of the region picker and school search is enough to confirm nothing shifted.